The test that corrupts one checksum in saved state calls the app's save and load methods directly, so it never checks the real path: state written when the game is closed and read back when it starts again. It should follow that path, so a corrupt block is proven to be dropped on its own.

Today aBadChecksumDropsOnlyItsOwnBlock launches the game and sets a few values on the c_MyApp instance. It then calls p_Save, breaks the settings checksum at field 25 and the first level block's checksum at field 39, and calls p_Load on that same instance. There are two problems. The save and load hooks that users actually hit are skipped. Worse, reloading into the same object can hide a skipped load: m_Badge[1] is already true in memory, so assertTrue passes whether or not it was read from storage.

Instead, I keep the Game handle and tear the activity down through m_ctl with pause, stop and destroy. Saving probably happens somewhere on that path, but I should check which callback does it. I then corrupt the stored string and call Game.g_Launch again, so the assertions run against a fresh app that loaded from storage. The test should still expect m_Set[5] back at 1, the badge kept, and m_High[2048] at 0.